Saving or updating a fast reply in the edit screen can crash the app when the network request fails. The user should see the error message and stay on the screen rather than have the app go down.

Both branches of the save logic build an Rx chain that ends in `subscribe` with only an onNext lambda. One branch handles new replies; the other goes through `Service.updateReply`. Each chain already has a `doOnError` that toasts `it.message`, but `doOnError` is only a side effect. It does not consume the error. With no onError consumer, RxJava routes the failure to the global error handler, which by default probably throws and kills the process. So the user gets the toast and then a crash.

The fix is to give each `subscribe` an explicit error consumer. An empty one is enough, since the user-facing message already comes from `doOnError`. Moving the toast into the consumer would also work, but it means duplicating logic, and leaving `doOnError` in place keeps the change small. The `when (it.code)` handling for "0", "-2" and other codes stays the same. A test should fail the service call and check that there is a toast and no crash.